The per-script message arrays on GameCanvas are named scriptVars, but they hold each script's text strings, not variables. The name misleads readers, especially next to a nearby comment about "the script variable". The field should get a name that says it holds script texts.

When the scripts are loaded, each script k's message list, if present, is copied into a String array stored in scriptVars[k]. Every consumer then passes that array as the texts argument of runScript. The ScriptRunner applyMove javadoc already calls it "as texts", and the global counterpart is util.globalTexts. So the field holds texts, and "Vars" is simply wrong. It also sits right above the comment "per map, per script: the script variable", which probably belongs to cells, not to this field. That makes the name easy to misread. Renaming the field to scriptTexts matches globalTexts and what runScript expects.

This is a pure rename. Loading, the null entries for scripts without messages, and the indexing by script number all stay as they are. Every reference has to follow: applyMove and its javadoc in ScriptRunner, and the three runScript call sites in Actor, including the DEFAULT_SCRIPT fallback that uses index 0. Other users probably still need a look. A successful compile is the main check. Script text display should behave the same afterwards.